The view binding classes for the first-page layouts, such as the fusion edit screen, are written against their own annotation and interface types: a NonNull2/Nullable2 pair from support.annotation.nullness and a LayoutBinding interface from support.viewbinding. They should use the standard Android ones instead: android.support.annotation's NonNull and Nullable, and androidx.viewbinding's ViewBinding. Today these bindings cannot be passed where a ViewBinding is expected, and nullness tools do not recognise their annotations. The classes should look and behave like ordinary view bindings, with the same public fields, the same inflate and bind methods, and unchanged inflation behaviour.

Right now ActivityFusionEditBinding implements LayoutBinding and marks every field, constructor parameter and method with NonNull2, plus Nullable2 on the parent argument of the three-argument inflate. At runtime it is a plain binding. It keeps a RelativeLayout root and four child views (activityFusionEditContainerRuler, activityFusionEditMenuFl, activityFusionEditToolsFl, activityFusionEditWorkFl), returns the root from getRoot, and offers two inflate overloads and a bind method. The trouble is only in the types it refers to. LayoutBinding is not the androidx ViewBinding interface, so generic code written against ViewBinding cannot take this class. The nonstandard annotations carry nullness facts that lint and Kotlin callers probably ignore.

The fix is to swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every use to match. getRoot already returns RelativeLayout with @Override, which fits ViewBinding's getRoot contract because Java allows a covariant return type. I could keep LayoutBinding and add ViewBinding next to it, or add an adapter, but that would leave two parallel abstractions for no gain. A straight replacement keeps every public signature the same apart from the annotations.

Nothing in the method bodies changes. inflate still inflates with attach set to false and then adds the view itself when attachToParent is true, and its comment says that true with a null parent throws. bind still stores each view id in id before the lookup so a failed lookup can report which view is missing. I leave all of that as it is. Mixing the old android.support annotations with an androidx interface looks odd, but I am following the convention the sibling bindings use. I still need to check that the build pulls in both the support-annotations and the androidx viewbinding artifacts, because this class will not compile without both on the classpath.

The same conversion applies to the other bindings in this package: ActivityFusionBinding, ActivityFusionChoiceTimeBinding, ActivityFirstPageNewBinding, and probably more besides. After that, nothing should still reference NonNull2, Nullable2 or LayoutBinding, and callers that used those names will need a look. Once no code depends on the old support.* types, the declarations can probably be deleted.

A test should check that ActivityFusionEditBinding can be assigned to ViewBinding and that getRoot returns the inflated RelativeLayout. It should confirm that inflate with attachToParent false leaves the parent without a new child, and that true adds one. It should also check that bind on a root missing one of the four views still throws and names the missing id.